Several files import threetenbp types under misleading aliases. ZonedDateTime is imported as CalendarDate, ZoneId as Clock, and Gson's SerializedName as JsonFieldName. "Clock" is especially confusing because threetenbp has its own Clock class. Readers of the extend-parking presenter and related code have to keep translating these names. The code should use the real type names directly, with no change in behaviour.

In this presenter, calculateEndDateTime returns a CalendarDate and builds its zone with Clock.of(userReservation.timeZoneId). onDateTimeSelected also takes a CalendarDate. Both aliases resolve to org.threeten.bp.ZonedDateTime and ZoneId, so the compiled code is already correct and only the names mislead. "Clock" is the worst case, because it reads like org.threeten.bp.Clock, a real class with a different purpose. I could add a comment explaining the aliases, but comments drift. Dropping the aliases removes the confusion at its source.

The aliases are per-file, so one file alone can drop them cleanly. onDateTimeSelected overrides the abstract method in ExtendParkingPresenter, and I'd rather make the signatures textually consistent across the whole flow. That flow also covers ExtendParkingActivity's picker callback and setPickerRange, and RateInteractor's onEndDateChanged, requestRates and buildRateCriteria. Beyond it, I'll apply the same cleanup to UserReservationDomainModel, the MapPresenter2 parse calls, and TicketInfoResponse, where JsonFieldName becomes SerializedName. The serialized field strings must stay exactly as they are. There's no behaviour to test. A successful compile, plus the existing tests still passing, is the check, and a grep should confirm that no "as CalendarDate" or "as Clock" imports remain.